Our Robolectric activity tests each start activities their own way. Some tests inline the build, setup and window-focus chain, and several test classes carry their own private copy of the same helper. Every test should open an activity through one shared path, so that a change to how screens are brought up only has to be made in one place.

In PersonalNotifyActivityTest, the notices test builds PersonalNotifyActivity inline with Robolectric.buildActivity(...).setup().windowFocusChanged(true).get(). PersonalOtherDynamicActivityTest does the same inline chain, this time with a uid intent. PersonalDynamicActivityTest, SocialPushTest and PersonalFansActivityTest each define a private static show(type, intent) helper that does essentially that chain. These tests already lean on the shared Screen utility for texts and rows, so the natural home for activity launching is a Screen.show(Class, Intent) that performs build, setup and window focus and returns the activity.

I prefer that over keeping per-class copies because the copies already drift in form: one holds an ActivityController, the others chain directly. For this file, I call Screen.show(PersonalNotifyActivity.class, null) and drop the now-unused Robolectric import. Screen.show has to accept a null intent, because several callers pass one. The existing assertions on list texts after a push stay as they are and show whether the launch behaves exactly as before.